On the product category management screen, two things go wrong. After the list refreshes, it does not reliably scroll to the last category. When renaming a category fails on the server, the list keeps showing the new name, which the server never saved. The list should end at the newest entry and always match what the server holds.

The refresh path calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels, not an item position, so the selection lands on an index that depends on screen layout rather than on the data. The last row is adapter.getCount() - 1, and that is what it should select. With an empty adapter this gives -1. I still need to check whether that branch can run with no categories, and how ListView treats a negative position.

For the rename, updateProductType leaves onFailure empty. The row probably already shows the typed name, so a failure leaves the list out of step with the server. The dialog's hint holds the name the server keeps, so I read mEtContent's hint into a final local when the request is built. Reading it later inside the callback is risky, because the dialog may be reused by then. The model also has to be final or effectively final so onFailure can set the old name back and call adapter.notifyDataSetChanged(). Tests should check that a failed rename shows the old name again, and that after a refresh the last category is selected.